The ad SDK's HTTP client class does not build against the OkHttp and Glide libraries the project uses. Every OkHttp call goes through short, unclear method names such as `a`, `b`, `d` and `h` that the real API does not provide, so ad requests, video downloads, background image fetches and report pings all stop working. The same calls appear in the clean-up manager.

Separately, when an ad response is parsed, the `background_image` value lands in the ad's resource URL instead of its background image, so the background never reaches the ad.

I want the client to compile and behave as before, with the background image stored in the right place.

Right now the class builds one shared `OkHttpClient` in a static block through a chain of calls named `a`, `b` and `c`. It builds its JSON media type with `MediaType.a`, requests with `Request.Builder().a(url).b()`, and runs calls with `mClient.a(request).a()`. It then reads results through `response.d()`, `response.h().d()` and `response.h().e()`. These names are unclear. Newer code alongside it uses the named okhttp3 API (`MediaType.parse`, `newCall`, `execute`, `isSuccessful`), so these calls probably do not resolve, and nothing in the class can work until they do.

From how each call is used, I can tell what it means. The builder chain sets read, write and connect timeouts from the three constants, adds the `UserAgentInterceptor` carrying `SwoAdvertisement.ua`, and builds. So it becomes `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build`. There is also a bare `.a()` straight after `new OkHttpClient.Builder()`. It takes no arguments and I can't tie it to anything the client needs, so I drop it. I keep each constant paired with the unit it is passed with today, `TimeUnit.SECONDS`, so the timeouts do not move in this change.

On the request side, `a(url)` becomes `url`, `a(requestBody)` becomes `post`, the final `b()` becomes `build`, and `RequestBody.a` becomes `RequestBody.create`. The call itself becomes `mClient.newCall(request).execute()`. On the response side, `d()` is `isSuccessful`. The body read is `byteStream` where the stream is handed to a `FileOutputStream` or `BitmapFactory.decodeStream`, and `string` where the text goes into a `JSONObject`.

The new `NetworkUtils.post` helper looks like a shortcut for the two JSON posts. I don't want to route through it, though. It keeps its own plain `OkHttpClient` without the user-agent interceptor or these timeouts, and it turns any failure into an empty string. The current methods instead throw `IOException` on a bad status and handle that themselves. So I keep using `mClient`, and keep `mClient` and `JSON` as protected statics under the same names, because the clean-up manager reaches both through `SwoRequstClient`.

The second problem is in the ad parsing. After the monitor list, the parser calls `setResource_url(array.optString("background_image"))`. The ad model has separate `background_image` and `resource_url` fields, so the background image never lands in its own field. Whatever belongs in the resource URL may also be overwritten, depending on the order of assignments, which still needs a look. The fix is to call `setBackground_image` there. I should also check whether any reader of `getResource_url` has been relying on getting the background from it. The second request method, near the end, parses the same response shape, so I need to confirm it doesn't carry the same mix-up.

Other code needs the same treatment. The clean-up manager's post, response handling and body read need the same mapping. Its `Glide.b(mContext).j()` inside the disk-cache task becomes `Glide.get(mContext).clearDiskCache()`. Any remaining short-named library calls elsewhere need a search too.

For tests, I want a local mock server that checks four things:
- A post carries the JSON media type and the user-agent header from the interceptor.
- `downLoadVideo` writes the served bytes to the target file and returns false on a non-2xx answer.
- `downLoadBackgroundImage` decodes a served image.
- Parsing a response with a `background_image` value fills `getBackground_image()` and leaves the resource URL as the response sets it.